When the app downloads a pack for the first time, nothing gets extracted, because the image folder does not exist yet and the cleanup step fails silently. Separately, in FullScreen mode, if copying the captured collage into the images folder fails, the collage file is still deleted, so the user's work is lost. Both cases should leave the user's data intact.

Before extracting a new pack, the code lists the image folder with imagePath.list() and deletes each entry. When the folder has never been created, list() returns null, and the for loop over imgList throws. The comment notes that this exception lands in the empty catch of DownloadTask, so a first download extracts nothing. I want to treat a null listing as an empty one, so the cleanup simply does nothing. I considered creating the folder first or null-checking around the loop, but substituting an empty array is the smallest change and keeps the loop as it is.

In the FullScreen save path, the collage file is copied to images/<fileName>. The IOException catch only prints the stack trace, and execution then reaches f.delete(). A failed copy therefore removes the only copy. Returning from the catch keeps the collage file, and because the return skips the rest of the block, it probably keeps the screen open too. I'm updating the comment to say this. A test should pin down that a first download into a missing folder extracts files, and that a simulated copy failure leaves the collage file in place.